The start–confirm–end trip flow between a rider and a driver is tested in the model-answers tests by calling the API response classes directly and posting sticky post-data objects by hand. That does not show the flow working the way a person meets it: from the screen that comes before each step. We want the hand-shake steps (starting a match, checking for the partner, confirming, ending the trip) covered from the screens that trigger them. The model-answers tests should keep only the user, account and trip-map answers, so each flow is tested once.

Today the model-answers test class has a scenario, aRiderStartsConfirmsAndEndsATripWithTheDriver. It signs Ann and Bo into the test backend and sets Ann's session ID, vicinity mode "driver" and waiting-for-partner serial in PrefUtils. It then builds StartMatchPostData, ConfirmPartnerPostData and EndTripPostData by hand, posts each one sticky on EventBus, and calls ApiStartMatchResponse, ApiCheckForResponse, ApiConfirmPartnerResponse and ApiEndTripResponse directly. Between Ann's steps it drives Bo's side with raw posts to checkforrider, confirmpartner and checkforriderfee, waits for the matching ...ResponseDone events, and checks the trip serial, the SMS partner serial, that the trip is active, and that the end event's message is "ended".

The problem is that this tests the plumbing and not the jobs. Every post-data object is filled in by the test, so it proves nothing about whether the screens that should fill them in do so with the right type, partner serial or trip serial. The pieces that matter most, the activities that start each step, never run. A second, fuller set of hand-shake tests now drives these steps from the screens, with Bo as a separate client of the backend. Keeping this scenario as well would test the same backend round trips twice, in two styles, and the two copies would drift apart.

I could keep the scenario and rewrite its setup to come from the activities, but that would just duplicate the new screen-level tests inside a class meant for model answers. I could also leave it next to the new tests as a low-level check, but its assertions are all things the screen-driven tests must check anyway: the event message, the stored trip serial, the partner serial, the active fee flag. So I am removing the whole method. The remaining tests in the class, for example the one that checks the stored firstname "Ann" and phone "5551234567" through a cursor, stay as they are.

After the removal, several imports are unused: ConfirmPartnerPostData, EndTripPostData, StartMatchPostData, and the eventbus classes ApiCheckForDriverResponseDone, ApiConfirmPartnerResponseDone, ApiEndTripResponseDone and ApiStartMatchResponseDone. I will drop them and keep TripmapPostData, the user post-data classes, PrefUtils and the remaining ...Done events that other tests use. The shared fixtures, such as the events helper and any EventBus or backend reset, probably still serve the other tests. I still need to check whether anything there existed only for this scenario, such as setting the vicinity mode or the waiting-for-partner preference, and whether assertTrue is still needed once its last use here is gone.

What the tests must still pin down, now in the screen-driven class, is the same contract. Starting a match as driver against Bo produces a trip Bo can find. After Bo confirms as rider, Ann's check-for returns Bo's user serial and stores both the trip serial and the SMS partner serial. Ann's confirmation makes Bo's checkforriderfee report the trip as active. Ending the trip yields "ended". I will check that each of these is asserted there before I delete it here, so that no coverage is lost.